When the app is cold-started from a VIEW link, that link still reaches the web bridge even if it is not an auth return. When the app is already running, onNewIntent drops such links. Launch links should follow the same rule, so that only auth-return links reach the bridge.

Today onNewIntent filters incoming VIEW intents through NavigationPolicy.isAuthReturn, and the existing test already pins down that an arbitrary link is dropped while "quavonix://auth/complete" gets through. The activity's launching intent is a separate path. The bridge is built during super.onCreate, and it probably records the launching intent's data, which getBridge().getIntentUri() then exposes. Nothing filters that launching intent, so any VIEW link used to open the app is kept. I'll apply the same check in onCreate, after registerPlugin and before super.onCreate. If the action is ACTION_VIEW and the data is not an auth return, I clear the data on the intent. Changing the intent before the bridge reads it seems simpler than patching the bridge's stored URI afterwards. String.valueOf covers a null URI, which becomes "null" and should fail the check.

The test builds two fresh activities. One is launched with the auth URI and must report it from getIntentUri. The other is launched with an unrelated https link and must report null.